When the fragment's view is recreated, or a page load starts again, stale work piles up. Each view creation registers another local broadcast receiver, but only the most recent one is ever unregistered, so older ones leak and keep reacting to broadcasts. Each page load also schedules a new timeout while the earlier one still fires. Only the latest receiver and timeout should be active.

Right now `attachBroadCastReceiver` runs from `onCreateView` on every view creation. It creates a fresh `LocalReceiver`, overwrites `localReceiver`, and registers it. `onDestroy` unregisters only whatever `localReceiver` holds at that point, so every earlier receiver stays registered with the `LocalBroadcastManager`. The page-load timeout in `webViewLoadPage` works the same way. It replaces `handler` with a new `Handler` and posts a delayed runnable, but nothing cancels the one posted before. A reload can therefore trigger a stale timeout.

The simplest fix is to clean up the previous instance right before it is replaced. If both `localBroadcastManager` and `localReceiver` are non-null, I unregister the old receiver before creating the new one. If `handler` is non-null, I call `SlugUtil.removeHandler` on it before building the next one. I still need to check that `SlugUtil.removeHandler` actually clears pending callbacks. On the first call both fields are null, so the guards skip the cleanup. I also update the comment in `onCreateView` to say the receiver is now replaced. A test should recreate the view twice and check that a broadcast reaches only one receiver. It should also load the page twice and check that only the latest timeout fires.